The hand-written serializers in this module no longer line up with how their model types are declared and imported, so the set does not build cleanly. The paging-metadata serializer for closed requests should refer to its metadata type the same way its sibling serializers now refer to theirs. Encoding and decoding must behave exactly as before: all four keys required, each value nullable.

ClosedRequestsResponseMetaSerializer spells its target as ClosedRequestsResponse.Meta in four places: the GeneratedSerializer type argument, the return type of deserialize, the constructor call that builds the result from totalCount, pageCount, currentPage and perPage, and the value parameter of serialize. The neighbouring serializers for FaqItem.Article, RelocationScreens.DialogCreateCallback and PayTransactionRequest.Details are moving to the simple names Article, DialogCreateCallback and Details. Other files are also switching from bare builtins, descriptors, encoding and serializers imports to the full kotlinx.serialization packages. I am following those serializers here and using Meta in all four places.

This only works if Meta resolves to that class in this file, through an import or a declaration at that level. I still need to check that, along with any clash with another type named Meta in the package. I am leaving the logic alone: the descriptor order that fixes indices 0..3, the throwMissingFieldException check against 0xF, and the encoding of all four elements with nulls. A round-trip test should confirm that explicit nulls survive, that a missing key still throws, and that the serializer reads back its own output.